Tests that change a Remote Config value currently replace the app's whole set of defaults, so every other key loses the value the app ships with. Tests should be able to override just the keys they care about, keep every other default intact, and do this through shared test code.

Right now blockedVersionShowsUpdateDialogWhoseButtonsWork in StartLoginTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map holding only "blocked_versions", then waits on the task. setDefaultsAsync replaces the defaults instead of adding to them. So for the rest of that test every other key the app reads probably comes back as the Remote Config empty value, not what R.xml.config_default says. That hides bugs and makes the test depend on keys it never meant to touch. Other test classes, such as the settings tests, will likely want the same kind of override. So I'd rather put this once in AppTest than copy the pattern around.

The fix is to load the app's defaults from R.xml.config_default with DefaultsXmlParser.getDefaultsFromXml, add the caller's pairs on top, and set the merged map. Adding a map and pairs puts the later pairs last, so an override wins over the XML value for the same key. DefaultsXmlParser sits in Firebase's internal package, which is a little fragile. Parsing the XML by hand would just duplicate it, though, and it reads the exact file the app uses. The helper takes vararg Pair<String, Any>, so a call with no pairs simply restores the plain defaults. It waits on task.isComplete, as the old code did, through the existing await. StartLoginTest then drops its direct FirebaseRemoteConfig import and uses the helper. The blocked-version test still has to show the update dialog with 210 and 211 blocked.